The broadcast test covers countdown, publishing, pause/resume, camera, share and ending the room, but never the anchor's own like button. Add a check that the anchor, tapping the heart where it is actually drawn on the publishing screen, gets a like counted on the server.

Today the publish test waits for the countdown to close and the loading view to go away, then goes straight on to pause and resume. Nothing proves that the like fragment on the anchor's screen is reachable. A click sent straight to the view would pass even if the heart were covered by another view or laid out with no size. So I want a real tap through the window, at the centre of the view's on-screen location. The shared support class is the place for a helper like that, since the viewer's like test can use it too. In the viewer's like test I can also assert the heart's 40dp size before tapping.

The tap goes right after the countdown ends, while the room is live and before the pause. Then I await the server room's likeCnt reaching exactly 1. I cast it through Number because the JSON value's type is probably not fixed. The class comment should mention the like as well.